The video feed fragment has collected clutter that makes it harder to read and review. There are locals that are computed and never used: a preview link in the dynamic-link share callback, a size column index in the thumbnail path lookup, and a DCIM path in the plain-download branch. A few names mislead, such as a share intent called `email` and a Gson type token called `intentData`. Two helpers also assign a value only to return it on the next line. I want this tidied with no change in behaviour, and named consistently with the sibling fragments that parse the same video list.

This fragment builds its feed from a JSON list, shares videos through Firebase dynamic links and through a plain `ACTION_SEND` chooser, and uploads thumbnails after resolving a content URI to a file path. Each of these paths works. The problem is noise. Several values are computed and then ignored, so a reader has to trace each one to learn that it doesn't matter. Some names describe something other than what the variable holds.

The unused values are these. The dynamic-link completion handler reads `getPreviewLink()` into `flowchartLink` and then uses only `shortLink`. The path lookup before `uploadThum` asks the cursor for the index of `MediaStore.Files.FileColumns.SIZE` and never reads that column. The download callback's else branch builds a DCIM path string before posting its runnable. Before dropping that last one, I need to confirm nothing inside the runnable reads `path`. Its sibling branch declares its own `path` for the share file, so the two are easy to mix up. All three removals should be free of side effects. They are a getter on an already-completed result, a `getColumnIndex` lookup that returns -1 rather than throwing when the column is missing, and a string built from `Environment`. Dropping them leaves the cursor handling and the `getColumnIndexOrThrow` call for the path column exactly as they are.

For the names, the `TypeToken` in `getIntentData` is called `intentData`, but it is the type of the video list, so `videoListType` fits better. The contest fragment parses the same `ArrayList<MyData>` from `videoListJson` and is getting the same name, so the two read alike. The `ACTION_SEND` intent named `email` is really a general share intent carrying the video stream and a promo text, so `shareIntent` is more honest. I'm leaving its type, subject, extras and the chooser title text alone. Renaming the variable should not quietly change what users see. `initGlide` and the dynamic-link builder each store a result in a local only to return it, so returning the expression directly is shorter and means the same thing.

I considered going further. I could hoist the repeated DCIM path into one helper, fold the sibling fragments' parsing into a shared method, or put the size index to use. Each of those either changes behaviour or widens the change beyond a safe cleanup. I'm keeping this to renames, deletions of dead locals and inlined returns, so every edit can be checked locally for equivalence. The comment saying the local `shortLink` shadows the static field stays where it is, because that shadowing is unchanged.

The edge cases are about making sure nothing observable moves. The swap logic in `getIntentData` and its comment about `pos` stay as they are. Only the token's name changes, so parsing and ordering are identical. The plain-download branch must still post the same runnable to the main looper. The sibling files get similar treatment, with renamed `userid` locals and dropped unused `getString` calls on keys that are then read as arrays. Those removals are fine too, because the array reads still run against the same keys.

For tests, since nothing should change, the checks are characterisation checks. The share chooser should still carry `video/3gp`, the same subject, stream URI and text, and the "Email:" title. `getIntentData` should still put the item at `pos` first and move the old first item into its slot. The dynamic-link share should still put `shortLink.toString()` in `EXTRA_TEXT`. The thumbnail upload should still receive the path from the `_data` column lookup.